The message row composable and its neighbours are hard to read and review because the types they lean on have short, meaningless names. The composer, modifiers, composition-local maps, the empty-slot sentinel, the three-argument lambda interface, icon vectors and similar types give no hint of what they are. Anyone tracing slot-table or recomposition logic has to keep a private glossary. Please give these shared types descriptive names everywhere they are used, so the code explains itself. Rendering, recomposition keys and skipping behaviour must stay exactly as they are.

MessageItemContent is the composable body for one chat row. It implements a three-argument interface with a single method, b(scope, composerArg, changedArg). It casts the composer argument and decides whether the row can be skipped. After that it branches: game invites get a button, a hint or nothing, and other messages become system, call-log, location, game-result or ordinary bubble content. All of that logic is sound. The trouble is that it speaks through types named m22, hs0, ib6, kc3, lv3, k22, no, le2 and iq0. A reader cannot tell that kc3 is a modifier, that lv3 is the map composer.n() returns, or that bs0.a is the marker for an empty remembered slot.

The cause is only naming. These types are shared across the UI layer, so the cost is paid in every composable. ProfileComposablesKt repeats the same box and row emission sequence with kc3 and lv3. SettingsContent implements m22, casts to hs0 and compares L() against bs0.a. AppRuntime refers to its own set of opaque interfaces and map types. I want one consistent vocabulary. The interface becomes ThreeArgFunction and the composer becomes ComposerCore. bs0.a gets the type EmptySlotMarker, and modifiers become ModifierType. The local map from n() becomes PersistentLocalMap. The loader cast becomes ObjectFunction2, the row spacing object becomes SpacedArrangement, icons become ImageVectorType, and z03.e results become ComposableCall.

I rename the types at their declarations and let every reference follow. I do not add local aliases or wrapper types. The code hints at a cheaper route, which is to rename only the local variables, since names like composer, modifier and locals are already good. But the variables were never the problem. The declared types are, and they show up in casts such as (ComposerCore) composerArg and (ObjectFunction2) loader, so fixing them at the source is the only way to make those casts readable. Wrappers would add indirection to hot recomposition paths for no benefit.

Behaviour must be identical. The group keys passed to composer.V, such as 1031673619, 1033362065 and 1044608710, and the changed-bit masks must stay byte-for-byte the same, or the slot table will misalign. Call order matters too: P before n(), then fw6.d, Z, and the O check. A rename cannot reorder anything, but I will keep each statement in place so nothing is moved by accident. Identity comparison against the empty marker, as in onClick == bs0.a in SettingsContent, keeps working because only the declared type of the field changes, not the instance.

The rename has to land in one step across every file that names these types, or the build breaks. That includes ProfileComposablesKt, SettingsContent and AppRuntime. AppRuntime also picks up names such as ComponentFactoryType, CipherEngineWrapper, GestureCallback, AtomicRef, PersistentHashMap and OrderedSetLink. Further files probably reference the same types and still need a search. Some names here stay opaque for now, such as y43, xs0, fe4, yf3, hc3, ee4 and bi4. I leave them for a later pass rather than guess at their meaning.

For verification, a clean compile across the project is the main guard. After that, the existing composable and UI tests should pass unchanged. They should cover each message branch, the skip path when nothing changed, and the pending-invite box in particular. A test should check that the remember-once behaviour still holds, meaning the same click action instance survives recomposition. That confirms the empty-slot comparison was not disturbed by the retyping.